Removing a page's background object still goes through the old document object on the main window, both to get the selected item and to refresh the view. The app now works with a primary view and a tool palette. This action should use them, so it acts on the item the user is viewing and refreshes the right page list.

Right now RemoveObjectListener.actionPerformed gets the target StoryItem from AppLauncher.mainWindow.getDocument().getSelected(). It then clears the background object, and if the item is a Page it sets modified. After that it calls getDocument().refresh() followed by mainWindow.refresh(). The other code has moved to a split between the primary view and the page-list tool palette. PageInserter reads getPrimaryView().getCurrentPage() and commits edits through getToolPalette(). So the selected item should come from getPrimaryView().getCurrentItem(), and the refresh should go to getToolPalette().refresh().

OpacitySliderListener2 follows the same pattern, so I am changing both the same way and not writing a shared helper. The null check on the background object stays as it is. One edge case still needs a look: getCurrentItem() may return null when nothing is open. The code already dereferences the item before checking it, so that risk is unchanged. A test should confirm that removing the background clears it on the primary view's current item, marks a Page as modified, and refreshes the page list.